Click handlers across the app, including the damage-photo upload screen's main onClick and the per-photo delete and upload listeners, call click-tracking hooks through the cryptic `d.f.a.b.a_2.g`/`h` pair. The names say nothing about intent and are hard to maintain. Every handler should go through the readable click-tracking entry point (`ClickTracker.onClickEnter`/`onClickExit`). Tracking behaviour must stay the same, with every enter matched by an exit.

Right now the activity's `onClick` calls `d.f.a.b.a_2.g(view)` before its switch on the view id and `d.f.a.b.a_2.h()` in a `finally` block. The adapter's bind code attaches lambdas to `deleteImage` and `uploadPhotoText` with the same shape, wrapping `deleteItem(position, clickedView)` and `uploadItem(position, clickedView)`. The behaviour is fine. The problem is that `a_2.g`/`h` doesn't say what it does. Other screens, like TrainingLevelActivity and HealthInstitutesActivity, are being moved to `net.rentarex.state.ClickTracker` with `onClickEnter(View)` and `onClickExit()`, so this file should follow the same convention rather than keep its own alias.

I'm keeping the try/finally structure exactly as it is, so the exit hook still runs when a handler throws and enter/exit stay balanced. That matters because the lambdas are rebound on every bind, and the hooks probably keep some per-click state. I'll replace the six call sites one for one and add the import. I'm not folding them into a shared wrapper helper like the one in HealthInstitutesActivity, because that would change more than the rename needs. Any remaining references to `d.f.a.b.a_2` in files I haven't touched still need a look. A test should check that clicking back, delete and upload calls `onClickEnter` with the clicked view and `onClickExit` exactly once, even when the handler throws.